The login screen's data binding keeps its view model in a field that doesn't match the one the base binding class declares, so the model set through setViewmodel and the one getViewmodel returns can differ. Setting, reading and binding should all use the same view model.

Today setViewmodel stores the model in this.viewModel, then sets dirty flag 0x10L under the lock and requests a rebind. executeBindings copies this.viewModel into a local and reads loading state, error fields and the click listener from it. The base binding class probably declares the bindable field as mViewmodel, as the new dashboard binding does, with getViewmodel returning it. If so, viewModel is either undeclared, which breaks the build, or a separate field, which leaves getViewmodel returning null.

The fix is to write and read mViewmodel in both places. I could instead declare viewModel in the Impl or override getViewmodel, but that would keep two copies of the same state and break the convention the dashboard binding follows. The store must still come before the flag is set, so the queued pass sees the new model. I should also search the file for any other use of viewModel. A test should check that getViewmodel returns the same instance that was set, that a pending rebind reads values from that model, and that setting null binds without error.